The shake test stops at checking that the award dialog shows the prize text from the server. It never checks what happens when the user taps the dialog's claim button, which should lead to the screen for adding a receiving address. Without that check, the path from winning to claiming the prize has no coverage.

Right now theTenthShakeWinsWhatTheServerAwards stubs award/getAward to return a first-prize message and calls shake(9). It confirms that the request body carries userId=u1 and waits until the dialog's gift_info text matches. It ignores the return value of shake, so it has no activity to ask which Intent was started. I keep the ShakeActivity that shake(9) returns. I find the to_getGift view on ShadowDialog.getLatestDialog() and click it. Then I use TestSupport.started(activity) to confirm that the next component is ReceivingAddressAddActivity.

I compare the class name rather than trying to launch the address screen, because the goal is to test the dialog's navigation, not the address form. The click comes after the waitUntil on gift_info, so the dialog is certain to exist. The only other change this file needs is an import for ReceivingAddressAddActivity.